On the "my classes" list, if loading the next page fails while pulling up, the pull should end and the same page should be requested again on the next pull. Otherwise the list gets stuck or skips classes the user bought.

The "my classes" screen asks findBoughtCurriculumsByCustomerIdWithPage for one page at a time when the user pulls up on pull_refresh. When that request fails, I suspect two things go wrong. The pull indicator is probably finished only on success, so the list stays in its refreshing state and blocks the next pull. The page number is probably advanced before the answer arrives, so a retry asks for the page after the lost one. Both still need a look in the activity's load code. The fix is to end the pull on any answer and move the page forward only when a page actually arrives.

The same failure path appears on the gym and store screens, so those need the same treatment. For this screen, the test scrolls to row 9 and then pulls up with server.failing holding that endpoint. It waits with awaitCalls, clears the failure and pulls again. It must then see 11 rows, with row 10 reading "晨间流瑜伽|￥59.0RMB|". That shows the failed page was neither skipped nor left stuck.